View binding across the doctor app goes through a project-local helper, `BK`, instead of calling Butter Knife directly. This is an extra indirection in every activity, fragment and adapter. Binding should call the library itself, so readers and tooling see the standard API.

Right now GroupListUserActivity imports zj.health.zyyy.doctor.BK and calls BK.inject(this) right after InstanceStateHelper.restoreInstanceState. The fields are already annotated for Butter Knife, since the other files import butterknife.InjectView. So the helper probably just forwards to ButterKnife.inject, though I should confirm it adds no extra behaviour before dropping it. The fix is to import butterknife.ButterKnife and call ButterKnife.inject(this) at the same spot. I am not wrapping it in a new helper, because that only brings back the same indirection.

Ordering matters. The comment says titleText and rightButton are null until injection runs, so the call must stay before titleText.setText. The same swap goes in every other BK user: the activities, fragments with inject(this, view), and adapter ViewHolders. I should search for any remaining BK references before deciding whether the class can go. A simple check is that opening this screen sets the title without a null pointer.